The navigation click listeners give their local variables misleading names. The FragmentManager is called `transaction` and the FragmentTransaction is called `arun`, so every listener reads wrong. Rename them to say what they hold, and keep the navigation behaviour exactly as it is.

In OpenBalanceFragmentListener.onClick, and in the sibling listeners (data, service, transaction, plan, operator chooser), the code gets the activity's support FragmentManager into a variable named `transaction`. It then begins a FragmentTransaction into one named `arun`, replaces `R.id.Fragment_container` with the target fragment, adds it to the back stack under "SECOND", and commits. The meaning of `arun` is unclear. Naming the manager `transaction` is actively misleading when the next line calls beginTransaction on it. I'll rename the manager to `fragmentManager` and the transaction to `transaction`.

This is a pure rename, so calls, order, tag, container id and the rechargeLayout visibility call all stay as they are. Pulling the repeated sequence into a shared helper is tempting, but the plan listener sets custom animations first, and the balance listener hides rechargeLayout after committing rather than before. A helper would need to handle those differences, and the scope here is naming only. I'll apply the same rename in every listener so they read alike. No new test is needed beyond confirming that navigation and back-stack behaviour still work as before.